In CountrySelectorActivity, startForResult and Launcher.start take their request code as a parameter named i, and the doc comment on start refers to "request code i". Callers reading the signatures or IDE hints cannot tell what the int means. The parameter should carry a descriptive name, with behavior unchanged.

Right now startForResult(Fragment, int i) passes straight through to Companion.start, and Launcher.start hands i to fragment.startActivityForResult as the request code for an Intent targeting CountrySelectorActivity. The name i says nothing, so the Javadoc has to explain it inline as "request code i". I'm renaming the parameter to requestCode in both methods and dropping the stray "i" from the comment, which then reads naturally. A rename is enough here. Wrapping the int in a type or adding an overload would be heavier than the problem needs.

This matches the same cleanup in InputView.setupInput/setValue and RestaurantHelper.formatAddress, where opaque parameter names become descriptive ones. A parameter rename in Java doesn't touch call sites or binary signatures, so no callers need editing. The checkNotNullParameter label "from" stays as it is. No behavioral test is needed. Compiling and confirming the request code still reaches onActivityResult unchanged is the check that matters.